When the gateway answers a charge pre-order or a QR code order without the expected result (an empty reply, or an ORDER_RESP with no RESULT), the app never reports a failure to the caller. These calls should fail cleanly, with "服务异常" for the QR order.

In createChargeOrder the reply is read as obj.optJSONObject("ORDER_RESP").optJSONObject("RESULT"). For "{}" the first lookup returns null, so the second call throws a NullPointerException instead of a handled error. Switching both lookups to getJSONObject makes a missing object raise a JSONException inside the existing try, which the catch there probably turns into a callback failure. I only want the test to check that some failure arrives, because that message comes from the exception. In createSkuOrder there are two gaps. A missing ORDER_RESP skips the whole branch, so the callback is never called. A missing RESULT dereferences msg while it is null. I want both cases to report "服务异常", while an existing RESULT still passes its INFO through as before.

The test logs in and builds AppActionImpl directly. For each of "{}" and {"ORDER_RESP":{}}, it answers /openService/preOrder and /openService/order and checks that both calls fail, with the QR order's message pinned to "服务异常".